The feedback module shows toasts through several different helpers, each imported from a different package. These should be brought together onto one shared toast helper so toasts behave consistently and the module stops depending on scattered duplicate utilities.

PhotoProcessListener toasts through ToastUtil from lib.internal.base.global.foundation.toast. It does this in two places. In onOriginalLoadFailed it toasts only when the message is non-empty, and it still logs the failure through card.logDebug. In onShowFailed it toasts e.getMessage() directly. Other feedback classes use other toast classes. NoNetWorkCard uses the same lib.internal ToastUtil. AddPhotoCard uses an ext.impl ToastUtil. The detail retry listener uses lg.sdk ToastUtils. The fragments import a lib.game.sdk ToastHelper. The fix is to point all of them at the shared ToastHelper in game.union.sdk.module.common.widget, not to pick one of the older classes.

In this file the change is only the import and the two call sites. The empty-message guard and the debug logging stay as they are. I still need to confirm that ToastHelper.getInstance().show(String) behaves like the old call, in particular for a null e.getMessage(). I also need to check whether the old toast classes can be removed once nothing references them. A test should check that an empty message produces no toast while the failure is still logged.